Auth now makes a phone the shop doesn't know sign up with a name before any code is sent, so the shared sign-in test helper, which only sends the phone, no longer logs in a new client. Tests that need a signed-in client should work through the helper under the new sign-up flow.

Today signIn sends one AuthCommand with only the phone, then a second with the phone, the code from server.lastCode and an optional name. Under the new flow a phone the server doesn't know has to give a name in that first request. Otherwise no code goes out, lastCode is probably null and the !! fails. So I give name a default of "Anna" instead of null and put it in both requests. For a phone the server already knows, the extra name should probably do no harm, but that server handling still needs a look.

I could make callers pass a name. But a default keeps every call short, and the order tests can then swap their two hand-written AuthCommands for signIn(api.server, phone) and pick up the sign-up step for free. The screen-driven tests go through the real form and enter the name on the code screen themselves. The LoginFragment test should pin down that a blank name is refused with no extra auth request, that the name shows in the profile, and that a known phone goes straight to the code input.